Many Robolectric job tests open the signed-in main screen the same way. Each one pauses the Choreographer and then builds and sets up `MainActivity` itself, so the same two lines are copied across test classes. I want one shared way to get the running main screen, so the tests stay consistent and any change to that startup happens in one place.

Right now each job test opens the main screen in its own body. It calls `ShadowChoreographer.setPaused(true)` and then builds, sets up and gets `MainActivity` through `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. HtoCoverageJobTest does this, and so do LanguageJobTest, WebContentJobTest, ShoppingRegionJobTest, SizeGuideJobTest, CartJobTest, HelpAndBrandJobTest and InstallmentPlanJobTest. All of these tests except LanguageJobTest already lean on the `SignedInShop` helper for `settle`, `screen` and `waitFor`, so that helper is the natural home for starting the main screen too. I'll give it a `mainScreen()` that does the pause-and-build step and returns the activity. Every test then says `val main = SignedInShop.mainScreen()` and needs nothing else.

The helper has to keep the Choreographer pause. Without it, the main screen could start differently from before, and the `settle()` calls and assertions that follow depend on that. Once the calls are swapped, the `Robolectric`, `ShadowChoreographer` and `MainActivity` imports are unused in this file, so they go. In the other files, leftovers such as `Looper`, `Duration`, `Fragment` and `shadowOf` also go wherever they are no longer used. No new test is needed. The existing job tests, such as `learnMoreAndMoreLinkOpensTheSheetWithTheCoveredCities`, should still find `navHostFragmentMain` and pass as before.